The home screen has two problems. Its two auto-advancing carousels (hot items and headlines) keep turning after the screen has been destroyed, for example on recreation. If the screen is closed while the home data is still loading, carousels start anyway once the data arrives. Either way, timers run against views nobody sees. Separately, tapping one of the three hot-item images or one of the three top images crashes the app when that slot has no item behind it. Carousels should stop with the screen, and an empty slot should ignore taps.

Right now sendHnadle builds a fresh Timer called autoGallery for each call and schedules a TimerTask that keeps its own position counter. It is called per carousel, tag 1 for hot and tag 2 for headline. Nothing ever keeps a reference to that Timer, so nothing can cancel it. The activity has no onDestroy that stops anything. After a recreate, the old instance's timers keep firing and flipping views on a dead activity. The load is asynchronous (task.execute()), so the data can also arrive after the user has already left. sendHnadle then starts new timers for a screen that is gone.

The smallest fix that fits the code is to remember every Timer that sendHnadle creates in a list on the activity. onDestroy then cancels them all after calling super. I prefer a list to a single field because there are two carousels, and probably more than one call per load. A single field would leak whichever timer it overwrote. Stopping in onPause or onStop and restarting on resume is another option. That would add restart logic and change the position bookkeeping inside the tasks, so I'm not taking that route here. Calling cancel on a Timer that has already fired is harmless.

The late-load case needs its own guard. If onDestroy has already run, a Timer created afterwards would never be cancelled. So sendHnadle should return early when isDestroyed() is true, before it creates or registers anything. isDestroyed needs API 17, so I still need to check the project's minSdk. I'm assuming sendHnadle runs on the main thread after the load finishes, like onDestroy does, so the list needs no locking. That assumption is worth confirming where the task's result is handled.

The tap crash comes from onClick calling getTag().toString() on goodsImg1–3 and imageTop1–3. The tags are set in initHotData and initTJData only for slots that actually have an item. An empty slot has a null tag and throws a NullPointerException. The circleImg cases already protect themselves by checking that the list has an entry at that index. The equivalent here is to start the activity only when the tag is non-null, so a tap on an empty slot does nothing. I'll extend the existing comment to say so.

On the test side, the carousel test should become "every five seconds until destroyed". It lets the carousel turn, recreates the screen, then passes more time than one interval, about 5500 ms. It then asserts that a view the old instance would have toggled stays put (goodsImg1 remains GONE). A second test destroys the screen while the home request is still pending. Building the activity with setup().destroy() while holding the harness's asked collection as a lock keeps the server thread from recording and answering until destroy is done. After letting time pass, goodsImg1 should still be VISIBLE. That means the harness's server handler must add to asked inside a synchronized block.

For the taps, the existing tap test can assert that imageTop1 opens nothing when the home data doesn't fill it. Another case can assert that goodsImg3 opens nothing when the hot list has only some items, while goodsImg1 and imageTop2 still open their targets with the right ids.